In the Grow Cache Area wizard's second page, some local variable names are misleading. The list of chosen SSDs is called `assinedDisks`, a typo. The resource string holding the basic-disk type is called `esd`, which says nothing about what it holds. These names should describe what they hold so the disk checks read correctly and are easier to maintain. Behaviour must not change.

In `actOnNext`, the page reads `getSelectedSSDs()` into a Vector named `assinedDisks`. If that Vector's size is zero or less, it shows the `GrowCacheAreaWizard_NoSSD_MESSAGE_ERROR` dialog and returns `PAGE_ID` to keep the wizard on the page. In `filterExistingCAdisks`, the text of `DISK_BASIC_ID` is stored in `esd`. Each disk whose `getDiskType()` does not match it, ignoring case, is skipped, and so is every non-empty disk. The misspelling and the opaque abbreviation make these guards harder to read than they should be. I'm renaming them to `assignedDisks` and `basicDiskType`, names that say what each holds. I'm keeping the logic, comparisons and resource keys exactly as they are.

This is a purely local rename inside two methods, so nothing outside them is affected. I only need to make sure every use in each method is updated. The neighbouring cache-area wizard classes are getting the same kind of cleanup, replacing names like `l1`, `sb1`, `msg1` and `tempPanel2` with descriptive ones. No new test is needed, but existing behaviour is worth checking. Next with no SSDs selected must still show the error and stay on the page. The filter must still keep only empty basic disks.